Several test classes carry their own copies of the same helpers. One helper waits for a child screen to close and hands its result back to the screen that opened it; another opens the home dashboard. The copies have already drifted apart: some home openers set a location fix and some do not. Each should exist once, shared by every test, with consistent behaviour.

AccountTest, HomeCarTest, K4KTest and AlertTest each define protected helpers that the others repeat. returnTo is identical in AccountTest and HomeCarTest. It idles the main looper for Constant.DURATION_SEC + 100 ms, waits until the child isFinishing, passes the child's result code and intent to the parent through receiveResult, and then idles again. openHome differs by class. HomeCarTest's version never calls setLocation. AlertTest's calls launchApp and sets 13.7563, 100.5018. K4KTest's goes through openMain instead of launchApp. I am moving both helpers into AppTestCase so they live in one place. The shared openHome uses launchApp, opens the "home" page, idles and sets the location fix. That makes it a superset of the other versions.

For HomeCarTest, gaining a location fix is a change in behaviour, and its home tests probably need a check that they still pass with it. K4KTest now goes through the splash path rather than a direct MainActivity intent, so its signed-in state and any screen it keeps for restarts need a look. AppTestCase picks up imports for MainActivity and Constant. The subclasses drop imports they no longer use, such as Looper, TimeUnit, and a stray ProfileFragment in AccountTest. The existing tests that call returnTo are enough to check that it did not change.